Tapping an item in the catalogue list does nothing. Any listener a screen registers on the catalogue adapter is never called, and one adapter's listener can be replaced by another adapter's. A tap on a catalogue entry should report its position to the listener registered on that same adapter.

Today CatlogueAdapter keeps its ClickListener in a static field, so the last listener set on any instance is the one every instance holds. A comment on the field even says so. Nothing in onBindViewHolder wires a click handler onto the row, so the listener is never invoked at all. That is probably why tapping a catalogue row has no effect.

I'll make the field an instance field so each adapter keeps its own listener. In onBindViewHolder I'll set a click listener on holder.itemView that forwards holder.getAdapterPosition() and the view to clickListener.onItemClick. I'm reading the adapter position at click time rather than capturing the bound position, because the bound value can go stale if the list changes. The null check covers screens that never register a listener. The test should set a listener through setOnItemClickListener, perform a click on the second row, and check that it reports position 1.